The home screen's state observer no longer lines up with the APIs it calls. Opening the adult card order flow and the adult KYC flow goes through GartaTixActivity, whose intent-building entry point now lives in a nested launcher object. The coupon-active dialog is still built with a dialog content type and parameter names the dialog renderer no longer uses. Please bring this observer in line with the current activity-launching and dialog-content APIs, so the home fragment builds again and these screens and the two-button warning dialog behave exactly as they do today.

In HomeStateObserver, two branches open GartaTixActivity: HomeState.ShowAdultCardOrder and HomeEffect.OpenKycAdult. The comment in the second says it routes to the same activity. Both call GartaTixActivity.createIntent(requireContext()) directly on the class. The intent builder now lives under a nested Launcher object, so both calls become GartaTixActivity.Launcher.createIntent. Other activities here already use a nested holder, for example LorviNiaActivity.IntentFactory. I keep the arguments as they are, only the requireContext() call, and I update both call sites together so the routes stay the same.

The shared branch for HomeEffect.DisplayCouponActive and HomeState.ShowCouponDialog passes DialogContent.Dialog.DialogDrawable to userRepository.value.render. Its named arguments are iconRes, firstButtonText, firstButtonOnClick, secondButtonText and secondButtonOnClick. The renderer now expects DialogContent.UiContent.TwoChoice, which takes icon, button1Title, button1Action, button2Title and button2Action. I map each argument to its new name and leave the values alone. The icon stays R.drawable.ic_warning. The French title and subtitle strings stay word for word. The first button keeps "C'est compris" with DialogDismissLambda, and the second keeps "Nous contacter" with CancelDialogLambda(fragment). The button order matters, because swapping them would swap the dismiss and contact actions, so I keep button1 as dismiss.

I still need to look at whether other files in the project use the old GartaTixActivity.createIntent or the DialogDrawable type. Nothing else in this file needs to change. A test should pin three things down. Both effects should start GartaTixActivity through the launcher. The coupon dialog should render as a TwoChoice with the warning icon and the same two texts. The first action should dismiss the dialog and the second should trigger CancelDialogLambda.